The chat info screen has no placeholder avatar, so a blank appears while a chat's picture loads or when there is none. It should show a plain grey square in the placeholder colour. Also, the profile screen contract's paging method is now called loadMore, and this view model must use that name.

ChatInfoViewModel builds its avatar stream from the chat's display name through avatarLoader. Nothing gives the layout a drawable to show before that stream emits. I plan to add a package-private method that returns a BitmapDrawable built on the view model's resources. Its bitmap is 48 by 48, ARGB_8888, erased to 0xFFBDBDBD, the shade of prof_pic_placeholder. I'm generating the bitmap instead of decoding a resource, so it needs no drawable asset and no decode. The image view probably scales it, so the fixed size shouldn't matter, though I still need to check that the binding scales it.

Separately, the paging method in the profile screen interface is now loadMore instead of subscribeToChat, so I'm renaming the override. It stays an empty final method, since chat info has nothing to page. A test should check that the drawable's bitmap is 48 by 48 and that a pixel reads 0xFFBDBDBD.